Tapping the Food tile on the main screen's home tab should open the food home screen, but nothing handles the bare food deep link, so the tap goes nowhere. Users need this entry point to reach food ordering from the main screen.

The matcher's enum lists food routes such as "food/paotang(/[^/]+)?", "food/referral/verify" and "food/referral/share". There is no entry for plain "food", which is probably what the home tile fires (lineman://app/food). So no command claims the link, and the food activity never starts. I'm adding an enum entry tagged "FoodHomeDeepLinkCommand" whose pattern is just "food". I'm not widening an existing food pattern, because that would blur what those commands handle. This assumes the patterns match the whole path and not a prefix, so "food" won't also catch "food/referral/share". That needs a look in the matching code.

A command has to exist for the tag. It checks matches through DeepLinkMatcher and, on execute, starts navigationBuilder.buildFoodActivity(null, flags). It also has to be registered in the Koin deep link module bound to DeepLinkCommand. A Robolectric test should open MainActivity on the home tab, click "Food", and assert that FoodMainActivity is among the started activities.